The activity-transition animation helper in the shared util library is named `AnimationUtils2`. The trailing "2" says nothing and makes it look like a leftover duplicate. It should get a clear name, and every screen that plays enter/exit animations, including SelectFrontCoverActivity, should keep behaving the same.

Today SelectFrontCoverActivity imports `AnimationUtils2` from the libs util package. When the prompt dialog's OK button is clicked, it calls `pushRightInAndOut` right after `finish()`. The class itself is fine, but the name is awkward. I'm renaming the class to `AnimUtils` and leaving its methods as they are. A subclass or a forwarding alias under the new name would keep two names alive, which is exactly what I want to get rid of. A plain rename keeps one name and changes no behaviour.

The rename breaks every caller, so each import and call site has to move together. That means BaseActivity and BaseFragmentActivity (`exitActivity` and the title back button), VideoPreviewActivity, both DialogMsgShowActivity files (`alphaInAndOut`), VideoDetailActivity, WebFragment and APPWebActivity (`pushLeftInAndOut`). I still need a project-wide search for leftover references, including in XML or proguard rules. No test is needed beyond a clean build and checking that the back transitions still animate.